In the print settings list, title rows are recycled. After a title longer than 20 characters shrinks a row to 15dip, a later short title shown in that reused row keeps the small size. Short titles should always appear at the size their layout gives them.

In getView, the title branch reuses convertView and its TitleHolder. When the text is longer than 20 characters it calls setTextSize with 15dip, and otherwise it leaves the size alone. A TextView that shrank for a long title therefore carries that size into whatever short title it shows next. The stale comment even says short titles "keep whatever size the view already has", which is exactly the bug. The fix is to reset the size explicitly in the else branch, and that needs the layout's original size.

I'll capture it in TitleHolder's constructor via tv.getTextSize(). The holder is created before any shrinking happens, so that value is the inflated size. getTextSize returns pixels, so the reset must use COMPLEX_UNIT_PX rather than dip to avoid rescaling. A test should show a long title and then a short one in the same recycled row, and check that the short one is back at the original size.